The REST interface wrappers for the workflow SDTs, such as WorkflowAction, WorkflowError and WorkflowMenu, cast the result of getSdt() to their concrete SDT type in every accessor. The casts clutter the code and are only checked at runtime. Each wrapper should read and write its SDT's properties directly, with the compiler checking the types and the JSON output unchanged.

Today every getter in SdtWorkflowAction_RESTInterface wraps getSdt() in an explicit cast to SdtWorkflowAction before calling getgxTv_SdtWorkflowAction_Id, _Name or _Description, then applies rtrim. The sibling wrappers do the same in their setters, and SdtWorkflowSettingValue_RESTInterface casts the raw sdt field. The cause is probably that the collection-item base class declares getSdt() and sdt with a general SDT type, so each subclass has to narrow it by hand. A wrong wrapper–SDT pairing would then only show up as a ClassCastException at runtime.

I'd rather make the base class generic over the SDT type and have each wrapper name its own SDT in the extends clause. Overriding getSdt() with a covariant return type in every subclass is the other option. It would leave the direct sdt field access untyped, though, and it multiplies boilerplate. The generic base types both getSdt() and sdt at once. Every wrapper extending that base, including ones not touched here, probably needs its declaration updated, and any construction of the wrappers needs a look. The accessor bodies keep their rtrim, ltrim and str handling, so a test should check that serializing each wrapper gives the same JSON property values as before and that setters such as Code and Name still write through to the underlying SDT.